In the login screen's setup code, the locals that hold the remembered account and password are named `atta` and `atta1`, which says nothing about what they contain. Rename them so the prefill logic reads clearly to the next maintainer, with no change in behaviour.

In LoginActivity's setup, after setting the title and hiding img_back, the code reads the stored account via UserInfoMessage.attainAccount(context) into `atta`. If that is non-empty it puts the value into the `count` field. It then reads the stored password via attainPassword(context) into `atta1` and, if non-empty, puts it into `pawword`. The names echo the getter and add a numeric suffix, so a reader has to look back at the calls to know which is which. I'm renaming them to savedAccount and savedPassword, which state what they hold.

I'm leaving the view fields `count` and `pawword` alone. They are probably referenced elsewhere in the class, and possibly bound to layout ids, so renaming them would widen the change beyond these lines. These locals are scoped to this block, so nothing else has to change. The emptiness checks, the order of the two reads, and the privacy dialog that follows stay exactly as they are. No new test is needed. Any existing check that saved credentials prefill the fields, and that empty values leave them untouched, should pass unchanged.